Tapping retry after a failed load-more in the search results list asks for the page that already loaded, not the one that failed. The result is duplicated items or a page that never arrives. Retry should request the same page that failed.

In this listener, onLoadMore requests MoreSearchActivity.getPage(activity) + 1 and onRetry requests getPage(activity) unchanged. The existing comment assumes retry should ask for the same number as the current page. That only holds if the page counter moves forward before the request succeeds. Probably the stored page is updated only on success. In that case, after page 2 loads and page 3 fails, getPage still returns 2, and retry asks for page 2 again. Load-more and retry should both request getPage + 1.

The fix is to make onRetry request getPage(activity) + 1. I would not decrement or advance the counter before the request, because that changes when the page is stored and affects other code. I also need to rewrite the comment so it does not claim the two calls differ.

The timeline, sale order, appointment and daily listeners have the same pattern and get the same fix. I should still check that reloadDataFrom does not store the page itself before the response arrives. A test should load page 2, fail page 3, then retry and assert that page 3 is requested.